The SLO validation rule that checks an SLO against its KQI model misbehaves in two edge cases. When the model's rollup level is a composite level that names no base levels, the dimension check should treat that level as having exactly one dimension: dimension 1 is accepted and dimension 2 is rejected. When the model's resource type no longer exists, the rule should act as if the model had no rollup level and report that, with or without a requested level, instead of failing or guessing.

The rule works out how many dimensions a model's rollup level has from the level's base-level list, and it resolves the model's resource type to find its levels. Both steps probably assume well-formed data. A composite type like Loose has one level, LOOSE (id 81), whose baselevels column is NULL. Reading that as an empty list gives zero dimensions, so no requested dimension fits, or the NULL is dereferenced outright. A model whose resource type key points at a type that is not in the resource-type table (RT_GONE) leaves the level lookup with nothing to resolve. That likely fails instead of falling back.

I want the rule to treat a level with no base levels as one dimension, not zero. A level always stands for at least one axis. The level-count path already treats a plain, non-composite level the same way, so I should reuse it rather than add a special error. For the missing type, I should look the type up once and treat "not found" exactly like "model has no rollup level", so the same code, 8, comes back. That should hold whether the SLO names no level or names one, such as CELL, that would exist under another type. Anything else probably has to change in the level lookup that the rule uses, which still needs a look.

The test should create the LOOSE combined model on RT_LOOSE with rollup id 81. It should assert that dimension "1" gives no errors and dimension "2" gives code 11. Separately, it should build GONE on RT_GONE and assert code 8 both with a null level and with CELL.